The contact-import sheet is hard to follow because it refers to its button contents and the submit button's defaults through opaque names, such as numbered composable fields and an unclear type. A reader can't tell which button shows which label without jumping to another file. I'd like these references to say what they are: the button on the permission-denied screen, the button that dismisses the result, and the padding value the submit button uses. Nothing should change for the user.

In the denied-permission branch, the button passes `ComposableLambdas2.composable13` as its content. The comments around the column and the "denied group" suggest this is the action that sends the user to settings. After an import finishes, the result branch builds `function02` from `composable14` and hands it to the button whose only action is `onDismiss`, so that label is the done or close action. The local `buttonDefaults` takes `K.J_2.a` but is typed as `t.Y_2`, which says nothing about what the value is. It is probably the button's default content padding, and I still need to check that against the declaration. I'll rename the two lambda fields after their role and give `buttonDefaults` the Compose `PaddingValues` type. This matches the direction of related edits, where the phone-number card's icon key now comes from a holder named after the copy icon.

The renames have to land in `ComposableLambdas2` itself, and every other caller of those fields needs to move too. The type change only compiles if `K.J_2.a` really is a `PaddingValues`, so I'll confirm that before relying on it. I'm only changing names and a declared type. Argument lists, flags like 805306368 and 510, and call order stay the same, so the import flow should behave exactly as before. A check should confirm that the denied and result screens still show the same button content and that tapping the result button still calls only `onDismiss`.